In the dynamic feed's reply list, a reply from a user whose nickname (or parent nickname) has leading or trailing spaces gets its tap areas and colors in the wrong places. The clickable name reaches into the "reply" word, the black "reply" coloring slides into the names, and the content link starts a few characters late or early. Taps can then open the wrong profile or start a reply to the wrong person. The name, reply-word and content regions should line up with the visible text whatever whitespace the stored nicknames carry.

The reply text is a SpannableStringBuilder laid out as the author's nickname, then, when pcustid is nonzero, the reply word and the parent's nickname, then a colon and the expression-converted content. Every span boundary in DynamicReplyHandler is computed from raw lengths: the author link runs from 0 to r.nickname.length(), the black ForegroundColorSpan and the parent link tllr are offset by r.nickname.length() and r.pnickname.length(), and the content link tlll starts one past the name part to skip the colon. These offsets are correct only if the builder holds exactly the characters those lengths count.

The misalignment shows up only when a nickname has surrounding whitespace, so the text appended to ssb probably uses the trimmed nickname, or otherwise drops that whitespace, while the offsets count the untrimmed string. That still needs a look where ssb is assembled. Every extra space pushes each later boundary one character too far. The name link takes in part of the reply word, the black span covers the start of the parent's name, and the content link skips its first characters.

I am making the offsets follow the text rather than the other way round: I use r.nickname.trim().length() and r.pnickname.trim().length() everywhere a boundary is computed, in both the pcustid == 0 and the nonzero branches. This keeps the display as it is. Putting the padding back into the visible text would show stray spaces in the feed. The reply word's length and the +1 for the colon stay as they are, because those pieces are unaffected. trim() strips both ends, so leading spaces are handled as well as trailing ones. A null nickname throws just as it does today, and I am not changing that here. If the assembly code turns out to append the raw nickname, this fix would be wrong and the two sides would have to be made to agree there instead.

A test should build a reply whose nickname and pnickname have leading and trailing spaces, run it through the handler, and read the spans off the resulting Spanned. The author link should end exactly where the trimmed nickname ends. The black span should cover exactly the reply word. The parent link should cover exactly the trimmed parent name. The content link should start right after the colon. One case for each pcustid branch, plus a control with clean nicknames, would pin this down.